When an app that the SDK downloaded gets installed, the install is never reported to the server. The report URL is built but nothing sends it. Each completed install should be reported exactly once. A failed report should be retried on a later install notification, and reporting must not block the caller's thread.

Today `setupComplete` looks up the package's `DownloadInfo`. When the record exists, has `getIsSend() <= 0`, and its completed size has reached the total, it builds `convertUrl` and stops there. I will send that request on a background thread, because this runs on the main thread and Android refuses network calls there. A `HttpURLConnection` is enough for a single GET. I mark the package as sent only after a response below 300. A connection error or error status just gets logged through `CommonUtil.logd` and leaves `is_send` at 0, so the existing condition retries on the next call without any separate retry queue. `DownloadDBHelper` needs a synchronized `setSent` that updates `is_send` to 1 by package name. I should check that `context` and `packageName` are effectively final so the anonymous thread can capture them.

The test should cover several cases. The server answers 500 to the first report, and the second call then succeeds and sets `is_send` to 1. The exact URL is sent. A third call sends nothing more. An unknown package and an incomplete download send nothing. I route the report through the test server as an HTTP proxy. The test builds the manager from another package, so `StatusCallback` has to become public.